On the client edit screen, choosing a value in the level picker or the urgency picker for a client's purchase demand does not stick: the choice is not kept with the client data that gets saved. Both selections should be stored on the client being edited, so the edits are actually persisted.

Both pickers are built with an initial value read from clientDetail?.demandBuyDTO, such as the urgency, and their itemSelectedCallback writes the chosen it.value back through that same clientDetail reference. The callbacks probably fire on an activity-level clientDetail that is null or a different object from the one the presenter holds and saves. With the safe calls, the assignment then silently does nothing, or it lands on a copy the save never reads. The fix I want is for the callbacks to write through mPresenter?.clientDetail, which is most likely the instance used when submitting.

I'll leave the initial-value reads as they are. That keeps the change small, but it means I still need to confirm that the activity's clientDetail and the presenter's clientDetail stay in sync when the pickers are built. Otherwise the pre-selection could show a stale value. If mPresenter or its demandBuyDTO is null, the write still does nothing, as before. I should also check whether any other picker callbacks in this activity use the same pattern. A test should pick a level and an urgency, then check that the presenter's clientDetail.demandBuyDTO holds those values before saving.